The engine-driven Robolectric tests are brittle. The download test can stall or fail depending on thread timing. The stats broadcast test relies on global engine and analytics state that another test class may or may not have set up, so its result depends on run order. A few assertions check incidental details, such as which numeric id the audio layer hands out next, rather than real behaviour. Both test classes also keep their own copy of the same reflection helper. The suite should pass reliably in any order, should never hang, and should check only behaviour that matters.

Right now the download test runs three scenarios. After each one it calls `awaitEnd`, which sleeps in 10 ms steps until the last recorded status is at least 2, and then compares the whole list with `assertEquals`. The stop condition is looser than the assertion. The loop can exit on the first terminal-looking status while a later callback is still on its way, and the comparison then sees a partial list. The cap of 1000 iterations also means a slow run gives a confusing list mismatch instead of a clear timeout. The missing-file case adds `server.takeRequest()`, which has no timeout and blocks forever if that request never arrives at the mock server.

I want each scenario to wait for the exact expected sequence: `[0, 1, 3]` for the post, `[0, 2]` for the missing file, and `[0, 1, 2]` for the cancelled download. A condition-polling `await` fits this, but I still need to confirm what it does when it times out, so that a stuck callback fails the test rather than passing silently. With that in place, `awaitEnd` has no other callers and can go. I am dropping the extra `takeRequest` for the missing case. The status list is the behaviour I care about, and the blocking call only adds a way to hang. The first scenario keeps its request checks on method, body and User-Agent, because those read the request that test actually sent.

The stats test in this class calls `StatsManager.notifyExperienceStart`, `notifyExperienceEvent` and `notifyExperienceEnd` without setting anything up, and later calls `StatsManager.init` before `clearAnalyticsID`. Whether the broadcasts arrive probably depends on the engine having been initialized earlier in the same JVM, most likely by the activity test. That makes the outcome order-dependent. The better home for it is the activity test class, where it can call `SceneGraph.initialize(app, "")` itself and register its receivers through that class's listener helper. I am moving it rather than copying in the setup, because this class should only cover engine-called Java, not viewer wiring. Once it moves, the `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `LocalBroadcastManager` imports have no use here. In the activity test, the `hasInitialized` and `isInited` assertions in the open-intent test also leak global state between tests, so they come out.

Both classes define their own reflective `field` helper. The one here wraps the exception, and the one in the activity test declares `ReflectiveOperationException`. I will make this one public and import it statically from the activity test, so there is a single version. Call sites in the activity test that relied on the checked exception should still compile, since the throws clauses there only become unnecessary.

In the audio test, the check that `getAudioResource` returns `id + 1` after a delete pins down the allocator's numbering, not anything a caller depends on. I am dropping it. The test still checks the MediaPlayer volumes and that it reaches the END state after deletion. In the activity test, the inequality check on the favourite drawable's resource id is similarly indirect. The later click-through check against `HistoryManager` favorites covers the real behaviour, so that check can go too.

What the tests should pin down after this: each download scenario reaches exactly its expected status sequence, and the test fails promptly rather than hanging if it does not. The stats test should pass whether it runs alone or after other classes, and it should still show that clearing the analytics id deletes the id file and resets the inited flag. I also want the import block tidied, with the okhttp group and `android.hardware.Camera` in sorted order.